Presenters and the home fragment tag list items with bare byte literals such as 16 or 17 to select the adapter's view type. These magic numbers are unclear and can drift from what the adapters expect. Items should be tagged using the view-type values each adapter defines itself.

In ClassifyPresenter, each HomeGoods parsed from the JSON array gets setItemViewType((byte) 17). HomePresenter does the same thing, and CommentListPresenter uses 16 for CommentList items. HomeFragment builds its sections with bytes 17 through 21. The meaning of each code lives only in whichever adapter switches on it. The same 17 means a goods card in one place and a banner section in another, so a reader can't tell them apart, and a change in an adapter would silently break these callers. I'll reference HomeGoodsAdapter.NB_ITEM_VIEW_TYPE_GOOD here, alongside the matching constants in the other adapters. That way the adapter that consumes each code also owns it.

The constant has to stay a byte equal to 17, so that setItemViewType still compiles and its behaviour doesn't change. I still need to check how HomeGoodsAdapter declares it. A test should confirm that parsed classify items carry the same view type the adapter dispatches on.